In ValueItem, the private field named labelWidth actually holds the horizontal offset at which the label is drawn (set to 5), not a width. The name misleads anyone reading the layout code. It should be named for what it holds, and the layout and drawing behaviour should stay exactly the same.

In the layout code, when a label is present, the field is assigned 5 and then used as the starting point: valueX is computed as that offset plus the label's measured textWidth plus gapWidth. In the paint code the same field is added to itemX when drawString places the label. In both places it works as an x-coordinate. The real width of the label is textWidth, taken from font.stringWidth, so "labelWidth" misdescribes the value.

I'll rename the field to labelX. That matches the public valueX next to it, so the label and value offsets read as a pair. I'm leaving its value, visibility and every calculation alone, so the item should lay out and draw exactly as before. Since the field is private, the rename should stay inside this class, though I'll still search for any reflective or textual references elsewhere. If there is a layout test, it only needs to show that valueX and the label's draw position are unchanged.